The ad cache class works correctly, but it is hard to read. Its local variables and parameters have names like `i`, `i2`, `z2`, `str`, `str2` and `nextInt`. Because of this, the selection mode, the weighted draw, the retry flag, and the completed versus in-progress cache file paths all look alike. Anyone changing how ads are picked or downloaded has to work out each variable's role from scratch. Please give these names their meaning, so that the mode handling, the weight arithmetic and the two file names can be read at a glance. Ad selection, download and caching behaviour must stay exactly the same.

`dealData`, `getLocalAdRes` and `getShowAd2` each take an `int i` that is really a display mode. `getShowAd2` branches on 0 and 1. In mode 0 it accepts showType "0" or "2", and any entry that is not "0" raises a boolean named `z2`, which later sets `AppConfig.enableRetry`. In mode 1 it accepts showType "1" or "2". `getShowAd` sums weights into `i`, draws `nextInt` from that sum, and walks a running total `i2` until the draw falls below it. The download loop builds two paths, `str` and `str2`. One is the completed file name, md5 plus "s" plus the file type. The other is the in-progress name, without the "s". The anonymous `ProgressCallBack` overrides `progress(long j, long j2)`.

None of this is wrong. The problem is that the names hide the intent. That matters because the comments warn that the completed-name format must stay in sync with `getLocalPath` and `isExists`. When the two names are `str` and `str2`, it is easy to edit the wrong one.

I will rename only, and change no logic. `i` becomes `mode` in all three signatures and at the call sites inside the class. `str` and `str2` become `completedPath` and `partialPath`. In `getShowAd`, the loop variable currently named `weight` becomes `ad`, since it holds an ad and not a weight. The sum becomes `totalWeight`, the random value becomes `draw`, and the running sum becomes `runningWeight`. In `getShowAd2`, `z2` becomes `enableRetry`, matching the field it feeds, and `nextInt` becomes `index`. The callback's parameters become `progress` and `total`. I considered also merging the duplicated path construction into a helper, or reusing `getLocalPath`. That would change structure, though, and reviewers would have to check path equivalence. I would rather keep this purely mechanical, so it can be reviewed by reading names alone.

Java parameter names are not part of a method's signature. So renaming the public methods' parameters does not affect any caller elsewhere in the project, and renaming the parameters of the overridden `progress` method does not change the override. `getShowAd2` still returns `index < size ? ... : null`. That check can never fail after `nextInt(size)`, but removing it is outside a rename and I leave it as it is. The same applies to `getShowAd`, whose doc comment talks about the case where the weight total is zero or negative. Whatever `new Random().nextInt(totalWeight)` does there now, it will do the same afterwards. Nothing outside this file needs to change.

The edge cases I need to keep identical are these. First, the mode-0 rule: `enableRetry` is set for every non-"0" entry, even one with a showType that is not a candidate. Second, a mode other than 0 or 1 yields no candidates and returns null. Third, the 60-second freshness check, which reads `lastModified` on the in-progress path, must still use the partial name and not the completed one. That last one is exactly the kind of mix-up the old names invited, so I will double-check it.

Tests should pin down the behaviour the rename must preserve. For `getShowAd2` with a single candidate, each mode should pick the expected showType. Mode 0 with a showType "1" entry should set `AppConfig.enableRetry` while excluding that entry. Any other mode should return null. For `getShowAd`, a single positive-weight entry should always be chosen, and entries with zero weight should never be chosen. For downloads, if test doubles allow it, the check should confirm that the existence test uses the md5+"s"+type name and the timestamp test uses the md5+type name.